Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 22, 23, 24 and 30. A reader has to remember which release each number means, and the trailing comments are the only hint. The notification helper, the BLE connection code, the permission requests, the file-sharing models and the language settings all do this. Every check should read as a named Android release instead, so the intent is clear at a glance and mistakes in the bounds are easier to spot. App behaviour on every API level must stay exactly as it is today.

In BleNotificationUtils the notification methods branch on SDK_INT. One branch applies when the level is at least 23 and uses NotificationCompat.Builder. A second applies from 16 through 22 inclusive and uses the platform Notification.Builder. The comments "Android 6.0" and "Android 4.1 - Android 5.1" are the only clue to what the numbers mean. Other files repeat the same habit. They check 24 for FileProvider URIs and LocaleList, 23 for runtime permissions and the TRANSPORT_LE variant of connectGatt, and 30 for the GATT disconnect status handling.

The fix is purely mechanical. I replace each literal with the Build.VERSION_CODES constant of the same value: M for 23, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, N for 24 and R for 30. I keep the operator of each comparison exactly as written, so every >=, <= and > stays as it is. That includes the odd SDK_INT <= 24 in the language settings code. Its inclusive bound may or may not be intended, and changing it would alter behaviour. This task is only about readability, so it stays <= N. I considered local constants or a helper such as isAtLeastM(). I chose VERSION_CODES because the constants are standard, lint recognises them, and a single-line substitution keeps review trivial.

The edge cases are the exact boundaries. Levels 22, 23 and 24 must still fall into the same branches. In the notification code, the ranges 16 to 22 and 23 and up must not gain a gap or an overlap. The existing comments can stay because they still describe the ranges correctly. The remaining files that use bare SDK numbers need a search to make sure none are missed. The truncated check in Iht2pbActivity's location dialog also needs converting. A test, probably Robolectric with @Config(sdk=...), should pin the notification branch chosen at 22 and at 23 and the FileProvider path at 23 versus 24. That would confirm nothing shifted.